Code across the project types coroutine jobs as a local JobHandle type instead of the kotlinx.coroutines Job interface. We want these places, including the resume path in ContinuationTask, to hold and cast to the library's Job type. That way cancellation calls and job lookups from the coroutine context go through the real coroutine API.

In ContinuationTask's resume logic, I update the thread context and then check the mode. If resumeMode is 1 or 2, I fetch the job from resumeContext with ContextKeys.JOB and cast it to JobHandle. The element stored under that key is the coroutine Job, so JobHandle is the wrong declared type. That is probably a leftover local alias. I change the local variable and the cast to kotlinx.coroutines.Job and add the import. The surrounding logic stays as it is: the NO_STATE check, the undispatched tracking, and the rule that only modes 1 and 2 consult the job.

The same retyping has to happen everywhere JobHandle appears: PairHolder's second field, ConnectedJob's constructor, ChatConnection's scope job, the cancel paths in SuspendLambdaImpl and ExecutorDispatcher, and RouteInvoker's parent walk. Once nothing refers to JobHandle, it probably can be removed, but that still needs a check. A test should show that resuming in mode 1 or 2 with a Job in the context finds that job, and that a cancelled job still turns the resume into a cancellation.